The tax-type enum (NONE, VAT, DDP, DAP) that says how a price handles taxes and duties is nested inside the app's PriceUtils helper. Code outside the app's UI utilities cannot use it without depending on that helper. We want this tax classification to be a standalone domain model that any layer can refer to. The bag screen's merchant-group tax labels must behave exactly as they do now: Russia still overrides everything, and the same label is picked for each tax type. This cleans up layering without changing what users see.

In BagPresenter the enum is used as PriceUtils.FFPriceTaxesType in three places. The first is the Pair returned by PriceUtils.configureInstallmentsAndTaxesString. The second is the priceTaxesType derived from it, which is null when the pair is null. The third is getTaxesString, which maps a type and a merchant country to a string resource. Russia returns bag_merchant_group_russia first. A current-country merchant, NONE or VAT gives "you do not need to pay". DDP gives "import duties included" and DAP gives "you may have to pay". Anything else, including null, returns -1. The problem is only where the type lives, not this logic.

I am moving the enum to com.raldeno.domain.models as a top-level FFPriceTaxesType and importing it here. Every qualified reference becomes the bare name. I considered keeping the nested enum and converting at the edges, but that means two identical enums and mapping code that could drift. Java also has no type alias that would let the old nested name keep working. The cleaner option is to change every user at the same time.

The same switch has to happen in other places. These include CheckoutConfirmationDataSource's cast and comparisons, BaseCheckoutDataSource.getTaxesInfo and its NONE default, and BagDataSource's import. PriceUtils itself presumably has to return the new type from configureInstallmentsAndTaxesString and getTaxesType, and that still needs a look. A test should check that getTaxesString gives the same resource for each enum value, for null, and for the Russia and current-country overrides. That shows the move changed no behaviour.